The invite-friends screen still drives its share buttons through the app's own share model. The rest of the app is moving its sharing onto the shared platform share module, and this screen already builds its share bean from that module. It is one of the remaining users of the old model. The screen should use the platform module's share model so the old copy can be retired. Tapping any of its share targets (WeChat, Moments, Weibo, QQ, QZone, SMS, copy link) must still send the same platform number and share type as today.

Today the activity imports ShareModel from the app's own share package but ShareBean from the platform share package. Each of the seven click listeners writes a platform number into the shared shareBean: 1, 2, 6, 4, 5, 7 and 8. All of them except the first also set the share type to "标准". Each then calls shareModel.share(shareBean). So the screen straddles two share stacks, and it is part of why the app-local model can't be deleted yet. Other callers, such as the live poster dialog and ShareManager, are being moved onto the platform types in the same effort.

The fix is to import ShareModel from com.heytap.store.platform.share. Its entry point for a tapped platform is reportPlatformClick, not share, so each listener switches to that call. The bean setup before each call stays exactly as it is. I considered keeping a thin share() wrapper in the old package that forwards to the platform model. That would leave the old package alive for one caller and hide the migration, so pointing the screen straight at the platform API is cleaner. The platform model probably uses the platform number in the bean to decide where to send the share. I still need to confirm that in its implementation, and confirm it handles platform 8 (copy link) and 7 (SMS) the way the old share() did.

I also need to check how shareModel is built in this activity, which is outside the listeners. The platform ShareModel's constructor has to accept what is passed here; the live poster dialog builds it from an Activity. Any listener or lifecycle hooks the old model had, such as a release or result callback, may need matching calls. The first listener never sets a share type, so whatever type was on the bean before carries through unchanged. That is existing behaviour and I'm not changing it here.

A test should tap each of the seven views and check two things. The platform ShareModel should receive reportPlatformClick exactly once with the expected platform number. The share type should be "标准" for every target except platform 1. The test should also confirm the screen no longer references the app-local share package.